In EmptyStatePage, the local that holds the fragment's context for the swipe-to-delete setup is named `context1`. The name says nothing about what it is for. It should be renamed for its purpose, matching the descriptive names used elsewhere in the code, so the setup reads clearly. Behavior must not change.

In EmptyStatePage, after `updateEmptyState()` runs, the code reads `this.getContext()` into a local called `context1`. If that is null it calls `Intrinsics.throwNpe()`. Otherwise it passes the context, together with `0` and `ItemTouchHelper.LEFT`, to a new `EmptyStatePageSwipeCallback`, which then goes into an `ItemTouchHelper`. The trailing "1" suggests a second context, but there isn't one. The local exists only to feed the swipe callback, so I'll call it `swipeContext`.

I'll rename only the local, at every use: the null test, the `checkExpressionValueIsNotNull` call and the constructor argument. The "context!!" message string stays exactly as it is. The null handling and call order stay the same too. I won't replace the explicit null check with `requireContext()`, because that would change the exception that gets thrown. This is purely a rename, so no new test is needed; the existing swipe-to-delete behavior just needs to compile and work unchanged.